The duel detail screen's view model no longer builds against the current shared detail layer, the scoring contracts, the commentary request type and the event detail data factory. Several references point at old names or old shapes. One of them, `observeState`, collides with a base-class method of the same signature, so the class either fails to compile or calls back into itself. The screen should build again and behave as before: the same base and common data, the same tab and audio state, audio availability, and commentary streams that fall back to an empty list when none resolve.

Right now `DetailDuelViewModel` imports `DetailStateManager`, `DetailViewModelContract` and `BelreRelRequest`, none of which match what the scoring and commentary packages actually expose. The real types are `DetailViewModel`, `DetailContract` and `CommentaryRequest`. Several members it uses have also changed shape. `defaultUrlType`, `dataOrNull` and `eventStageTypeId` are read as properties now, not called. The stream variant is `PriteDex.UrlType.Stream`, not `Stream2`. The clock method is `currentTimeSeconds`. The tab/audio holder is `DetailViewModel.ViewState.State`, not `TabState`. I'll bind the existing local names to the real types with import aliases, so the body keeps reading the same and the change stays narrow.

The state manager factory is handed `viewModelScope` and a `RefreshSignsReference(this)` wrapper. The base `DetailViewModel` should expose its three loaders as protected `refreshBaseData`, `refreshCommonData` and `refreshSigns`, replacing the private `loadBase`, `loadCommon` and `loadSecondary`. Once that is true I can pass all three as plain function references, and the wrapper is no longer needed. The scope becomes `coroutineScope`, which I expect the scoped base provides; I still need to confirm that against `ScopedViewModel`. The refresh behaviour is untouched: `refreshSigns` keeps running without a reconnect retry, unlike the other two. The class also needs `stateKey`. I'll derive it from `screenId`, so saved state lines up with the keys `createKey` already builds from that same id.

The real defect is `observeState`. The subclass overrides it with the same parameter list as a concrete `observeState` in the base class, which returns `Flow<LoadResult.Data<Pair<Any?, Any?>>>`. Its body then calls `observeState(networkStateManager, scope)`. So the two declarations clash, and the call resolves to the override itself. The base method has to be renamed, to `observeBaseState`, and the subclass calls that. The base still emits an untyped pair, so I cast the flow to `LoadResult.Data<Pair<DetailBaseModel, DuelDetailCommonModel>>`. That cast is unchecked. It holds only as long as the base keeps pairing the base model with the common model in that order, and a mismatch would surface as a class cast when `getOrThrow()` is read. I'd prefer a typed base API, but that is a larger refactor than getting this screen building.

`DetailDuelViewState` declares `baseModel` and `commonModel` as overrides, but the base `ViewState` only has `first`, `second` and a `state`. Those two become plain properties that still feed the base constructor. `state` stays an override, which requires the base to make it `open`. Its type becomes `ViewState.State`.

For the commentary streams, `repositoryProvider.openNetworkStore` has to exist on whatever `RepositoryProvider` resolves to. The header providers now alias it to `app.draw.EventDetailDataFactory`, which gains an `openNetworkStore` keyed by `CommentaryRequest` and yielding `BelreRelData`. The mapping here is unchanged: a `Loaded` value gives its response, while loading or `Failure` gives null, and null becomes an empty `Streams` list. A null `priteDex` or URL type still yields null too. Audio availability is still forced to `AVAILABLE` while playing; otherwise the resolver decides.

Tests should pin down the following. A `Stream` URL produces exactly one stream with that URL. A `Json` URL maps `Loaded` to its response, and `Failure` to an empty list. The view state carries the base and common models in the right slots. `PLAYING` short-circuits availability. The state is emitted at once and again once the start offset passes; per the existing comment, a non-positive delay means it is emitted only once. I'd also check that the combined flow no longer recurses, and that `refreshSigns` is what the state manager invokes for signs.